The start tests only cover the splash screen offering a retry when no server is reachable. Nothing checks the happy path: tapping the launcher icon with a server running should land on the home screen and show the menus the server provides.

Today StartTest launches the app from the launcher intent with a 3000 ms wait and asserts only that the splash stays up and shows "Retry". That test passes only because nothing is listening. Once a real stub server can run in the tests, the result would depend on whether some other test left a server up. I want a stub server the tests can start, so the success path can be driven end to end and not just by mocking the network layer inside the activity.

The new test starts StubServer, launches, and expects HomeActivity with "text: World" somewhere in Launcher.describe's output. That string probably comes from the stub's menu response, which still needs a look. For the retry test, calling StubServer.start().stop() is a cheap way to make sure no server from an earlier test is still bound, so it stays deterministic. The stub server itself still has to be written. The new test never stops its server, so the next test's start-then-stop probably relies on start replacing or reusing any running instance, which is worth checking.